The proxy area popup calls its list adapter and popup base through unclear short names such as m, v1, L and p, and through an unclear listener interface imported from i4. The other bubble popups and dialogs are moving to the library's readable API at the same time. This popup should do the same so it reads clearly and compiles against that API, with no change in behaviour.

Today ProxyAreaPopup adds the areas to its adapter with m(areas), but only when the list is non-null. It registers a click handler through v1 with an anonymous f_2 whose a(...) method fires on a tap. If a listener is set, that method reads the item with adapter.L().get(position) and hands it to onAreaSelected, and then it calls p(). The meaning of these names is unclear, and they tie the popup to a listener type that the sibling popups (city, country, service, store operate) and ResolutionDialog are all dropping. So this popup has to move to the named calls too: addData, setOnItemClickListener with OnItemClickListener.onItemClick, getData, and dismiss.

I keep the logic exactly as it is. The null guard on areas stays. The field is still reached through ProxyAreaPopup.this.adapter, because the callback's adapter parameter shadows it. The popup is still dismissed whether or not a listener is set. The i4 import goes and the library listener import comes in. A test should check that tapping a row passes the item at that position to onAreaSelected and closes the popup. It should also check that a null list adds no items.